Several fragments and the main activity read elements of Realm-backed lists (section filters, custom sections, schools) with explicit casts such as (Filter) or (Section). Those casts are noise that hides intent and keeps otherwise unneeded imports alive. The wanted outcome is the same behaviour with the list element types carried through, so no casts are needed.

In NewsFragment.onFilterChanged I take the filter at pos from appInfo.getCurrentSection().getSection_filters(), cast it to Filter, and pass its getId() to getNewsFilterData, where it takes the place of the section id. The cast seems to be there only because the list's element type was not known to the compiler at this call site. The same pattern shows up in DiningFragment, EventsFragment, MainActivity (Section casts and a School cast on realm.allObjects) and SpecialSectionsFragment (SpecialSectionV2FormField). So it makes sense to drop all of these together rather than leave some files casting and others not.

With the cast gone, the Filter import in this file is unused, so I remove it. Runtime behaviour stays the same. The same index is read, and a bad pos still throws from get(). This depends on getSection_filters() now returning a list typed to Filter; I probably still need to confirm that in the Section model, or the file won't compile. No new test logic is needed. A build that compiles, plus a filter switch that still requests the right id, covers it.